The tab strip setup in NewsFragment, and in the other fragments that build the same sliding tabs, passes bare 0 and 1 as the typeface style for unselected and selected tabs. A reader cannot tell what those numbers mean. The calls should name the style they want so the intent is plain, with no change in behaviour. The restore-hidden check in onCreate should also read more directly.

Today `sliding_tabs.setDefaultTabTypeface(rm, 0)` and `setSelectedTabTypeFace(bd, 1)` pass raw integers as the style argument. 0 and 1 match Android's `Typeface.NORMAL` and `Typeface.BOLD`, so naming those constants keeps the values the strip receives exactly as they are. It only makes the regular-for-unselected, bold-for-selected intent visible. The same pattern appears in ClanFragment and MultipleRanking, so I'll change all of them together. In MultipleRanking both calls use `rm` with 0, so both become NORMAL. I need to confirm that `Typeface` is imported in each file. It probably already is, since the `rm` and `bd` typefaces are created there, but I'll check.

In onCreate, the local `hidden` boolean exists only to be tested once. I'll inline `savedInstanceState.getBoolean("STATE_HIDDEN")` into the `if`. The key and the null guard stay unchanged, so a fragment that was hidden before recreation still comes back hidden. HomeFragment has the same restore block, and a pass-through local for the tracker, and I'll tidy both. Nothing here changes behaviour, so a test only needs to confirm the tab styles still render and the hidden state survives recreation.